The Sass/SCSS plugin has to build and run under an older Java language level and runtime, one without lambdas, method references, streams or the newer collection factory methods such as `Map.ofEntries`. Today several classes rely on these features, so the module fails to compile for that target. The main one is the parser definition that creates PSI elements; others include an index input filter and a deployment wizard step. The behaviour must not change. Every Sass, SCSS and CSS node type should still get the same PSI class and the same references, and unknown types should still get the generic wrapper.

Right now `createElement` in `SASSParserDefinition` looks up the node's element type in a static `ourElements` map. The map is built with `Map.ofEntries` and `Map.entry`, and its values are `java.util.function.Function` factories, mostly constructor references like `SassScssVariableImpl::new`. Two entries, `CSS_FUNCTION` and `CSS_IMPORT`, are lambdas that build anonymous subclasses. The first returns a `SassScssFunctionReference`. The second collects references for each part of the import paths. If the lookup finds nothing, the method falls back to `ASTWrapperPsiElement`. None of this compiles at the older language level: the factory methods, the functional interface, method references and lambdas are all unavailable there.

I could keep the table and fill a `HashMap` with anonymous factory classes, perhaps using an IntelliJ function interface instead of the JDK one. That would mean roughly two dozen anonymous classes, each wrapping a single constructor call. It is much noisier than what is there now. A chain of `if (type == ...) return new ...(node);` checks on `node.getElementType()` is flatter and still reads as one table. The two anonymous subclasses can stay almost as they are, returned directly from their branches. The generic wrapper becomes the final return, and the now-unused `Map` and `Function` imports go away.

The change from hash lookup to `==` deserves a thought. Element types are registered as singleton constants, so identity comparison is the usual idiom in parser definitions and should match what the map did, assuming `IElementType` does not override equality in some unusual way. Order does not matter here because each type appears once. `AT_ROOT` and `CSS_MEDIA` both produce `CssAtRuleImpl`, which is fine in separate branches. With about 26 sequential comparisons instead of one hash lookup, PSI creation stays cheap. The class also no longer builds a static table when it loads. `createFile` is unaffected apart from becoming the last member of the class once the static field is gone.

Other classes in the module need the same treatment. In `SassExtensionFunctionIndex.getInputFilter`, the lambda becomes an anonymous `FileBasedIndex.InputFilter` whose `acceptInput` still accepts names ending in ".rb". In `ChooseRemotePathStep`, `removeIf` becomes an explicit iterator loop that removes paths that are not under the root. The stream join for the state label becomes `ContainerUtil.map` with an anonymous `Function` followed by `StringUtil.join` with ", ". There, "skip empty collections" is now written as an early `continue` instead of a guard. The files not listed here still need a look for the same constructs, because compiling at the lower language level is the only real proof that none are left.

A few behaviour details must hold. Each anonymous subclass must keep the `@NotNull` and `@Override` on `getReferences`, and the import one must keep its whole reference-collecting body. The fallback must be reached only when no branch matches. I must not return early from inside the anonymous class bodies by accident.

A test should go through each element type the old map covered and check that `createElement` returns an instance of the expected class. It should check that an unrelated type yields `ASTWrapperPsiElement`. For a CSS function node it should check that `getReferences` returns exactly one `SassScssFunctionReference`. For an import node it should check that quoted paths still resolve. Existing Sass and SCSS parsing and resolve tests should pass unchanged. Separately, the build should be run at the target language level to confirm the module compiles.